Product cells in listings show the brand, the price and any original price, but never the product's energy efficiency label, even when the product has one. Shoppers need to see that label next to the price in the grid and be able to tap it to open the label's chart. Products without a label should look exactly as they do now.

Today ProductCell takes a brand, a price, an optional originalPrice, a priceLabel and the wishlist state. In the price column it renders the original price in caption01Light when one is present, then the price in caption01Bold. Nothing about energy efficiency reaches the composable, so the cell can't show the label. I'll add an optional UiEnergyEfficiency parameter defaulting to null, plus an onEnergyLabelClick callback defaulting to a no-op. With those defaults, existing callers probably keep compiling unchanged, and those cells render as before. When the value is present, an Icon follows the price. It is drawn from the model's productCellIconRes with Color.Unspecified, so the colour-coded label keeps its own colours instead of taking the theme tint. It is made tappable with the project's safeClickable rather than a raw clickable, matching how the file already imports that helper.

Callers that want the label still need a look, so they pass the model and route the click to whatever opens the chart. I'll tag the icon "ProductCell.EnergyLabelIcon" for tests. A test should check that the icon is absent when energyEfficiency is null. It should also check that the icon appears after the price when a label is given, and that tapping it fires onEnergyLabelClick rather than the cell's onClick.